Recomposition callbacks compute their changed flags through a local helper, ChangedFlagsUtil.updateChangedFlags, instead of the Compose runtime's own function. The flags these callbacks pass on should come from the runtime's real implementation, so they stay consistent with Compose's recomposition rules.

RecomposeCallback casts the composer to ComposeContext. It ORs bit 0 into the captured $$changed and passes the result through ChangedFlagsUtil.updateChangedFlags before calling TextUtils3.ColoredContent. The same pattern appears in many sibling lambdas, such as StatusCallback, RetryingComposable and FeedbackInvokeAction. My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is where the runtime keeps this function. That way every callback shares one source of truth rather than a local copy that could drift from the runtime.

The argument stays the same, $$changed | 1, so the only thing that changes is which implementation does the update. The same swap has to happen in the sibling files, and some of them also move from Modifier2 to androidx.compose.ui.Modifier. ChangedFlagsUtil still needs a look. If nothing else uses it, it can probably go. A test should check that a callback's output matches the runtime function for representative inputs such as 1 and a stored flags value OR'd with 1.